The analysis DAOs appear to leave database connections open after each query. Repeated calls to load adverbs, fetch near-issue categories, or read the code list should not pile up open connections on the server, because a long-running analysis process could exhaust the pool. Connections a DAO opens should be released once it is done.

The DAOs used by the analysis (AnalysisDao.loadAdverb, AnaNearIssueWordDao.getCategoryList, and TempAnalysisDao.getCodeList) probably open a connection per call without reliably closing it. The server's process list then grows with every call. I need to look at each of these methods and make sure the connection, statement and result set are closed on every path, including when an exception is thrown. TempAnalysisDao already exposes conClose, so I expect it keeps a connection as a field. For that DAO, the caller has to close it at the end, not per call. Other DAOs in the same package probably share the pattern and need the same check.

The test should measure this from the server's side. I'll count rows in information_schema.PROCESSLIST before and after ten rounds of calls to all three DAOs, then close the TempAnalysisDao in a finally block. Other tests or pooled connections may add a few rows, so I don't assert exact equality. I assert that the count grew by fewer than ten. One leaked connection per round would break that bound.